The play catalog repository no longer builds against the reworked domain model: the placeholder `Player` it creates for a fetched source still uses the old field names. Episode conversion must also resolve to the shared model mapper. Building must succeed again without changing playback behaviour.

When a source is fetched for a player code, `PlayCatalogRepositoryImpl` builds a placeholder `Player` with id 0. It uses the code as its name, sort 0, `ParseMode.Direct` and an empty parse field. It pairs that player with the episodes mapped through `toDomainEpisode()`. The `Player` type now takes `playerName`, `playerCode`, `sortOrder` and `parseScript` instead of `code`, `title`, `sort` and `parseUrl`, so the constructor call breaks. I keep the same values under the new names, so the placeholder still uses the code as its name and has an empty script. I also import `toDomainEpisode` from `com.yy.myuko.shared.data.resolve.model` so the episode mapping resolves to that extension. A local copy of the mapping would drift from the shared one.

Nothing else in this path changes. The result is still remembered only when `epoch` is non-null. Other places that construct or read `Player` probably need the same renames, and I still need to check them. A test should fetch a source for some code and check three things: that `playerName` and `playerCode` both equal that code, that `parseScript` is empty, and that the episodes match what the mapper produces.